When picking or capturing a photo fails in PhotoPicker (camera result, gallery result, or the earlier processing step), the error is only printed to the stack trace and the user sees nothing. The user should get a short on-screen error message ("Hata Oluştu.") so they know the action failed.

PhotoPicker handles results from the camera and the gallery in several places. Each place wraps its file work, such as the call to uploadFile(cameraFile) for the camera path, in a try/catch that only calls e.printStackTrace(). From the user's side a failure looks like nothing happened, which is confusing. The catch blocks are the spots where we already know the operation failed. So the smallest fix is to show a short Toast there, using the activity the class already holds, with the message "Hata Oluştu. " and Toast.LENGTH_SHORT.

I keep the printStackTrace calls for debugging and do not change how errors propagate. Building a shared error callback would be cleaner but is more than this needs. The same text appears in three catch blocks. That duplication is acceptable for now, though a string resource would probably be better later. One thing still needs a look: whether these catch blocks always run on the main thread, because Toast requires that. A test should force an exception in each of the three paths and check that a Toast appears.